The response-body converter in RecyclerStateHelper parses JSON through opaque types. It casts to j_2 and x_2, builds its own TokenReader, copies leniency from a bare field `j`, and checks that the document was fully read by comparing peek() with the magic number 10. This is hard to read and easy to get wrong, and it ignores any reader settings the Gson instance holds apart from that one field. The converter should work against Gson's public API and honour the Gson instance's reader configuration. It should still reject trailing content after the top-level value.

Right now convert() takes the ResponseBody, casts secondary to j_2 and primary to x_2, and wraps the body's char stream in a TokenReader. It copies gson.j into the reader's lenient flag, calls x_2.b on the reader, and throws JsonIOException if peek() is not 10, which a comment says is the end-of-document token. All of this depends on names whose meaning is unclear, and it copies exactly one setting by hand. If the Gson object carries other reader options, they are probably lost.

I'll switch to com.google.gson.Gson, TypeAdapter, JsonReader and JsonToken. I'll let gson.newJsonReader(reader) build the reader instead of constructing one myself and setting lenient. Gson then applies its own configuration, and I don't need to list the options field by field. Reading becomes TypeAdapter.read, and the trailing-data check compares against JsonToken.END_DOCUMENT instead of a bare number. The JsonIOException message stays as it is. Both read and peek throw IOException, so convert() must now declare throws IOException. The Converter interface and every caller still need a look to confirm the checked exception is allowed there. TokenReader and the j_2/x_2 imports can go once nothing else uses them. Whoever sets primary and secondary must now pass a real TypeAdapter and Gson, so those call sites probably change too.

Tests should cover these cases. A well-formed body converts to the expected object. A body with extra content after the value throws JsonIOException. A lenient Gson accepts lenient input while a strict one rejects it. The existing try block, and presumably a finally that closes the body, should still run when conversion fails.